From the main menu, the report screen opens without saying which period to show. It should open on today, its first period. The goods group management screen also opens without the merchant's stored trade, so it cannot ask for the groups of that trade. Both screens should open already scoped the way the merchant expects, without any extra taps.

In MainFragment the menu builds its entries with entry(condition, title, screen(SomeActivity.class)). The report entry, gated on session.isAuthReport(), passes a bare intent for ReportActivity. The group entry, gated on session.isAuthGoodsCategory(), does the same for ManageGroupActivity. Nearby entries already attach extras, such as the "terminal" extra for GoodsTypeManageActivity. So the fix is to put the missing values on the intents at the call site, not to make each activity guess them. The report gets "type" with value "1", the first period, which is today; a short comment records that meaning. The groups screen gets "trade" from session.getMiniType(), so it follows whatever trade the merchant has stored. The extra names must match what the two activities read, and I still need to check that they read exactly "type" and "trade".

A test should log in with report and goods-category auth and a stored mini_type. It taps both menu entries and checks that each opens the right activity. It then starts those activities with the tapped intents and waits until fetchMerchantDealDistribution carries type=1 and fetchGroups carries trade=2, looking in either the query or the form body. That pins the whole path from the menu to the server request.